When a new image fails to load into the multi-touch image view, the bitmap it was already showing has been recycled anyway. The view is left drawing a dead bitmap and can crash. The old image should stay intact until the new one is displayed.

Right now the load method calls recycle on this.image before the try block, and the comment even admits this happens when the load later fails. If anything inside the try block throws, the view still holds the old bitmap, which is now recycled. Drawing it next time will probably throw. The same is true when the new bitmap turns out to be the same object as the old one, because we would recycle the bitmap we are about to show.

I'll save the old bitmap in a local previousImage and recycle it only after setImageBitmap has handed the new one to the view. I'll skip the recycle when previousImage is null or is the same instance as this.image, compared by identity (!==) and not by equals. Recycling right after setImageBitmap, and not at the very end, means the old bitmap is released as soon as it is off screen, and the matrix and fitToBounds steps do not touch it. Tests should cover three cases: a failed load leaves the old bitmap unrecycled and still displayed, a successful load recycles the old one, and reloading the same bitmap leaves it unrecycled.